In the DataCloud "add field" dialog, a user may open it with fields already bound, pick more rows from the table's field list, and then delete the card of one of the bound fields. After confirming with OK, the fields they picked must still come back. Opened with no bound fields, clicking a row must produce exactly one card. Nothing pins this interplay between bound fields, picked rows and card deletion today, so a regression could silently drop the user's selection.

The existing tests in SourceFieldDialogsTest cover picking the DataCloud table's other fields, but not what happens when bound fields and picked rows are mixed and one card is deleted. The dialog cbi_add_field_datacloud takes trdmetricid, trdindexid, tablename and accountid, plus an optional fieldmeta list of already bound fields. The cards in field_card_entry are probably built from both the bound fields and the rows checked in entfieldentry. Deleting a card through deletecardentry could rebuild that list or resync the checks. I have not confirmed how the card rows are ordered, so the test should assert on what comes back rather than on card positions.

I reuse the local DataCloudServer and the Db.load setup of the neighbouring test, so the dialog reads warehouse metadata from a real HTTP endpoint. First I open the dialog with a bound amount field (NUM, 金额) and check row 0 of entfieldentry. Then I row-click field_card_entry row 0, which is meant to be the bound amount field's card, and run deletecardentry. Then I click btnok. The returned data is a list of DynamicObjects, and its first field_number should be "region". That pins that the picked row survives and comes back first.

The second half covers the simple path. I open the dialog with only the base params and row-click entfieldentry row 0. The card entry should then hold exactly one row, so a click adds one card and no phantom cards come from the missing fieldmeta. No production code needs to change unless this test fails, which I still need to check.